In TripDayFrag's getInstance factory, the list parameter is called tourIns. The name says nothing about its contents: it is the day's ScheduleDetail entries. The parameter should get a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

TripDayFrag.getInstance builds a fragment and puts three arguments in a Bundle: the Schedule under "schedule", the list of ScheduleDetail under "schedules" (cast to Serializable), and the day as an int. The list parameter is named tourIns, and nothing in this method explains that name. It belongs with several other vague or wrong names I am cleaning up, such as obj, adapter, mIn, and country where county is meant. I am renaming it to details, which matches its element type.

This is a pure local rename. The parameter is only visible inside the method, so callers do not change. The bundle key "schedules" has to stay exactly as it is, because the code that reads the arguments probably uses that key. Renaming the key would be a real behaviour change. The Serializable cast also stays, so a list type that is not serializable still fails with ClassCastException, as the doc comment says. No new test is needed beyond making sure the code still compiles and the fragment still gets its arguments.